The My Dues test stops once the payment is created, so nothing checks that paying a due actually opens the payment gateway screen with the right payment id, amount and type, or that finishing the gateway flow returns the user to My Dues. That hand-off is where a dues payment can silently break, so the test should cover the full round trip.

Today duesAreListedAndADueIsPaidWithAnEditedAmount logs in, opens dues, edits an amount and confirms through the view model that the create-payment response has status true and id 1. It never looks at what the app shows afterwards. PayOnlineTest already drives the gateway with a private followGateway helper: it posts the InitialRequest form to the backend server as the WebView would, expects a 303, and feeds the redirect location to the PayBillFragment's WebViewClient. Copying that helper would duplicate a fiddly piece of HTTP and shadow-WebView code, so I'm moving it into AppTest as a protected method, with its WebView, HttpURLConnection and URL imports and the PayBillFragment imports, and deleting it and the now-unused imports from PayOnlineTest.

In MyDuesTest I need the HomeActivity from logIn() kept in a variable, since shownFragment(home) needs it. After payment creation I wait until the shown fragment is PayBillFragment, read PayBillFragmentArgs from its arguments and check id, totalPayAmount and paymentType together as 1, "1000.0" and 0. totalPayAmount is compared as a string, which probably reflects how the edited amount is formatted. Then followGateway runs, and the test waits until the shown fragment is MyDuesFragment again, which pins down the return navigation.